The loading indicator shows its icon in the Primary color in both of its visual states, so the two states look the same. The second state should use the Secondary color so users can tell it apart from the first at a glance.

In LoadingIndicator, the composable picks a color `j` in one of two branches and passes it to ThemeSurface.StyledText along with the icon. Both branches resolve ColorSchemeKeyTokens.Primary from the LocalColorScheme, so whichever branch runs, the color is identical. The branch split, with its separate replace group keyed 176974053, is meaningless as it stands. That looks like a copy-paste slip rather than a design choice.

The fix is to keep the existing structure and only change the else branch's token to Secondary. I don't want to collapse the branches or add a new parameter, since the group keys and the StyledText call should stay stable. Nothing else in this file needs to change. I should check which condition selects the else branch so I know when Secondary appears. A test or screenshot should confirm the first branch still renders Primary and the other renders Secondary under the current color scheme.